The fields on the chat conversation object have misleading names such as locked, password, members, topic, owner, notify and unreadCount. They read like chat-room admin settings, but they actually hold per-conversation state: draft text, message lines, unread flag and so on. The names should say what each field holds, so code that reads or writes conversations is understandable.

Today ChatRoom has names that do not match how the fields are used. ItemMenu builds its conversation list by checking room.notify to decide whether the room has news. It shows room.password as the preview text and room.owner as the label. It passes room.unreadCount as the index, which picks a sprite frame. So password is really the last message, owner is a title, notify is an unread flag and unreadCount is a status. The rest follow the same pattern: topic is a draft, userCount is the draft cursor, members is the list of lines, active marks a conference room, maxUsers is a scroll position and locked is an alerted flag. I am renaming them in place rather than adding accessors or a second class. Every field is public and read directly, so changing the name at each use is the honest fix.

Behaviour has to stay the same. The constructor still sets the three strings to "", the cursor to 0 and both flags to false, and the lines Vector still starts empty. Every reader has to follow the new names, including ItemMenu, ChatWindow's conversations list and whatever else touches these fields. Comments that still say notify or unreadCount need a look too. Alongside this, Group becomes Conference with members, and ChatWindow's typing and muted become unreadIcon and telex. A test should pin the constructor defaults. It should also check that ItemMenu's list still shows lastMessage only for unread rooms and an empty string otherwise.